The helper class in com.google.android.material.internal is called e0_2. That name says nothing about what it holds: media-store inserts, movie parsing, empty-list checks and shader sources. Callers across the app read poorly as a result. It should carry a descriptive name, and behaviour should stay unchanged.

UriLoadTask.doInBackground picks between e0_2.insertImage and e0_2.insertVideo based on whether type is FilePathUtils.Type.IMAGE. It passes context, path and an empty string. Many other places lean on the same class: VideoSaveTask, CameraTaskRunnable, l_2, the photo adapters and the GL filters. The class's own comment describes it as short names for the file-level helpers of LayoutInitCallback.kt, so it is a facade of general app helpers. I'm renaming it to AppHelpers in place and keeping its package. Moving it out of material.internal would touch more imports and risk clashing with whatever else lives there, so I'm leaving that for later.

This is a pure rename. Every import and call site has to switch together, or the build breaks. That includes Java and Kotlin callers, plus comments that mention the old name, such as the one in l_2. Method names and signatures stay the same, and so does the private constructor. No behaviour changes, so a successful compile plus the existing tests covering the image and video insert paths should be enough. I still need to grep for any remaining e0_2 references, including reflection or proguard rules.